The test helper can start a Java process, but only in the current working folder. Amp tests need two sites running side by side, each reading its own amp.cfg and writing its own logs. Each site therefore has to run in its own folder, or the two collide.

Today SiteProcess.java builds the command line (the java binary, the policy, the classpath, the main class and the args). It starts the process with a ProcessBuilder that never sets a directory, so every child inherits the test's working folder. For the amp test, each site gets its own temporary folder holding brarivio.cfg and amp.cfg, with different ports and gzip settings. The amp settings and logs are probably looked up relative to the working folder, so both sites would share one folder and clash.

I'll add an overload that takes the folder first and have the existing method delegate to it with null. ProcessBuilder.directory(null) means "inherit", so current callers such as the KShell launch behave as before. I'm not adding another parameter to every call site. The test should start two sites in separate temporary folders and check that each one reports it started and serves over its own amp port.